The composable lambda class that renders the UPI payment card in the ad plan screen is called AdPaymentInfo. That name suggests a data holder, not the UPI payment section it draws. It should be renamed to say what it renders, so readers can follow the screen code.

In AdPlanScreenContent, the payment card is built with lv1.a, which gets a composable lambda from ue.G(767400645, ...). The lambda instance is an AdPaymentInfo built from the UPI label, margins, maxSlots, the scope holder, priceLevel, context, the composer and the region and plan holders. The name reads like a model of payment details, but the class is the content of a surface. That misleads anyone tracing where the UPI section is composed. This is part of a wider naming cleanup: other screens have similar renames, such as CustomServiceRow, LabelContent and TextSetter.

I'll rename the class to UpiPaymentSection and update this constructor call. The argument order, the lambda key, the flags and the nearby comment all stay the same. The class declaration and any other references to it still need a look and must follow the new name. Behaviour should be unchanged, so the test is that the project compiles and the payment card renders as before.